The generated-style locals in the module's init, start and stop entry points have names that hide what they hold. One called `$lookForNextLock` actually records whether the service's `$__init$` returned an error. Others, like `$__temp$_3`, `$_tmp$_1` and `$_tmp$_0`, hold the attach, start or stop result and its nil and error checks. This makes the suspend/resume logic hard to review and easy to misread. I want these locals renamed for what they mean, with behaviour, frame layout and resume states unchanged, and the comments kept in step.

Right now ___init_ keeps its suspend/resume state in locals with unclear names. `$temp$service$$init$0$temp$` holds the value that ends up in `UserService_2`. That is either the service object or the error that `$__init$` returned. `$lookForNextLock` is set from `TypeChecker.checkIsType($init$ret, BTypes.typeError)`, so it is really a flag for "init returned an error". It has nothing to do with locks. In the attach section, `$__temp$_3` holds the result of `__attach`, `$_tmp$_1` records whether that result equals null, and `$_tmp$_0` records whether it is an error. ___start_ and ___stop_ repeat the same shape with `$__temp$check_0`, `$_tmp$_1` and `$_tmp$_0`, and ___stop_ adds `$_tmp$__0` for the error it throws.

The trouble is only readability, but in this kind of code it counts. Each local is saved into a numbered frame slot and restored on resume, and the switch falls through between states. A reader has to track which flag guards which branch. `$_tmp$_1` and `$_tmp$_0` mean different things depending on position, and `$lookForNextLock` points the wrong way outright. I'll rename them to `$serviceValue` and `$initIsError` in the service step, and to `$attachResult`, `$attachIsNil` and `$attachIsError` for attach. In ___start_ and ___stop_ I'll use `$startResult` or `$stopResult`, plus `$isNil`, `$isError`, and `$error` in stop. The scope of each method is small enough that the shorter names there are clear.

I'm keeping the frame layout exactly as it is. Slots `_17`, `_18`, `_23`, `_26`, `_30`, `_36` and `_40` in the init frame, and `_2`, `_7`, `_11` and `_13` in the start and stop frames, stay the same. Each rename has to land consistently in three places: the declaration, the restore block and the save block. If the restore and save sides disagree, a yielded strand would resume with swapped values. The boolean encoding stays as it is too: `!= 0` on save and `? 1 : 0` on restore. I'll also update the comment that talks about "the temp restored from the frame" so it names `$serviceValue`.

One small cleanup goes with this. In ___init_ and ___start_, the error branch assigns `(ErrorValue) $__temp$_3` or `(ErrorValue) $__temp$check_0` to `$retval`, which is an `Object`. The cast adds nothing to the assignment. The branch only runs after `checkIsType` has said the value is an error, so the cast probably never fails anyway. I'll drop it there. In ___stop_ the cast stays, because `$error` is typed `ErrorValue` and is thrown. The state 5 path there still rethrows `$error` after a resume.

I'm not touching control flow at all. Break labels like `toSuspend` and `toNilAttachResult` stay. So does the rule that an init error is stored in `UserService_2` instead of stopping init, and so do the state index assignments before each call that can yield.

A test should confirm that behaviour is unchanged across a yield. It should suspend during `__attach` and during `__start` or `__gracefulStop`, then resume. After that it should check four things. A nil result still returns nil. An error from attach or start is still returned, not thrown. An error from stop is still thrown. When `$__init$` returns an error, that error value is what gets stored in `UserService_2`. It is also worth running the module's normal init, start and stop path once to catch any mismatched rename between the save and restore blocks.